In the stock order item quantity input, tapping the add or minus buttons while the field is not focused changes the number on screen but not the quantity the cart uses. Typing a value above the maximum shows the maximum, but the cart still counts the typed value. Both paths should report the same quantity that is shown, so that totals, quota checks and charges match what the user sees.

Right now the focus listener sets isEditing to hasFocus, and onTextChanged only acts while isEditing. The minus/add handler works out newValue, clamps it at 0 and calls setText. If the field is unfocused, that text change is dropped, so the cart never sees the new quantity. I don't want to remove the isEditing gate, because it probably exists to keep other programmatic setText calls from being reported. So I set isEditing to true just around the button's setText. Afterwards I restore it to inputField.hasFocus() and not to false, since the user may tap a button while the field is focused. The buy button in the adapter also sets the starting quantity directly. It should go through the same path so that the starting increment gets reported too.

In the over-maximum branch, setText re-enters the method. The inner call stores lastText and reports maxInput. The outer call then continues with finalValue still at the typed number, so it probably reports that oversized value afterwards. Setting finalValue to maxInput makes the second report agree. Tests should check that tapping add on an unfocused row charges for the extra unit, and that typing 99999 shows 999, counts as "999 Produk" and still trips the quota-depleted state.